In the video controller, a comment on the surface view's layout params still says gravity is set with the raw value 17 described as Gravity.CENTER. The code already uses the named constant, so the note is stale. Drop the leftover magic-number remark so the comment matches the code.

The method attaches the SurfaceView to the UnionPlayerView after a PatchProxy guard and a null check. It builds FrameLayout.LayoutParams with -1 in both directions, which is MATCH_PARENT, and sets gravity to Gravity.CENTER. The comment above it still says "17 is Gravity.CENTER", as if the code passed a raw integer. It doesn't, so the remark now explains something that isn't there and could mislead a reader.

I'm editing the comment only. The -1 values still benefit from the MATCH_PARENT note, so I keep that part and drop the parenthetical about 17. I could also swap -1 for the named MATCH_PARENT constant, but that goes beyond fixing the stale note. Nothing changes at runtime, so there is no behavior for a test to pin down. Other files that change alongside this one may carry similar leftover remarks; those still need a look separately.